When the unsupported-version screen appears, pressing back should leave the app. It should not reveal the stored install's dashboard, which is the navigation graph's start destination. The test today only checks the store link. It should also pin down that back exits, so the outdated app stays unusable.

The existing test in UnsupportedVersionTest taps through the unsupported-version screen and checks that the next started activity is an ACTION_VIEW intent aimed at the market details URL for the package. Nothing checks what happens on back. For a returning install, the dashboard is the graph's start destination, so it could sit under the unsupported-version screens in the back stack. If it does, back would land the user in an app version that is no longer supported. I want the test to guard against that.

I'll extend the same test rather than add a new one, because it already has the screen in its final state. From `screen.requireActivity()` I dispatch back through `onBackPressedDispatcher` twice, idling the main looper after each so navigation settles. Twice covers both screens the user passes through. Then I assert `activity.isFinishing`. That needs an `assertTrue` import, and `Looper` is probably already imported for the earlier idling.